The screens all talk to the shared base activity in slightly different words. One calls the tutorial overlay "hints", another "hint", another "pointer". Actions go out through sendAction in some places and performAction in others. Some screens must remember to start the action bar by hand with setup() or init(). This makes every screen read differently and makes it easy to forget a step when adding a new one. The profile screen should use the same vocabulary as the rest of the app for these things, and it should no longer have to start the action bar itself. Its behaviour must stay the same.

Today the profile activity drives a tutorial overlay through a `hints` field. It calls `hints.show(view, 1000)` for the presenter's TIVE0, TIVE2 and TIVE3 states, anchoring to the sign-in, share-profile and share-app buttons, and `hints.hide()` for TIVE1. Every click handler forwards to the presenter with `sendClick(ProfilePresenter.ACTION_…)` and then hides the hint. The share flow shows the app logo, hides the hint, takes a capture of `R.id.profile_card` through `ScreenshotUtils.capture`, hides the logo again, wraps the uri in an action with a null key and sends it with `sendAction`. `onCreate` also calls `actionbar.setup()` right after `setContentView`.

The problem is not in the logic. It is that the base class API is used under several names across screens. The dictionary preview calls the same overlay `hint`, and the levels screen calls it `pointer` and uses `showOn` and `performAction`. The ad and provider screens call `actionbar.init()` where this one calls `setup()`. I am settling on one vocabulary: `attentionView.showDelayed`/`hide` for the overlay, `dispatchAction` and `dispatchClick` for talking to the presenter, and `ScreenshotUtils.saveScreenshot` for the capture. This activity then has to follow those names. The popups and the other activities move to `dispatchAction` at the same time, so the rename covers the whole project rather than just this file.

I considered keeping the old names as aliases in the base class so each screen could migrate on its own. I'd rather not. Aliases would keep the inconsistency alive indefinitely and leave two ways to do the same thing. A straight rename is mechanical, and the compiler flags any call site I miss. The same goes for the manual action bar call. Having each subclass remember `setup()` or `init()` is the error-prone part, so the base activity should own that step, and this screen simply drops the call.

That removal is the one place where behaviour could shift, so I need to check it. Here the call came after `setContentView(R.layout.activity_profile)`, while the ad screen called `init()` without setting any layout. Wherever the base class now initialises the bar, it has to run once the subclass layout is in place, probably from a `setContentView` override or a later lifecycle hook. Otherwise the action bar views may not be found. That still needs a look before I trust it. I also want `showDelayed` to keep the same meaning as `show(view, 1000)`: show the overlay on that view after the delay, and let a later `hide()` cancel or remove it.

The share flow has ordering I must keep. The overlay is hidden before the capture so it isn't drawn into the image. It is hidden again at the end, which looks redundant but is harmless. The null key in `action.setData(null, uri)` has to stay null, because the presenter reads it back with the same key. The rename of the capture helper must not change which view id or file name prefix is used.

A test should pin down that each TIVE state anchors the overlay to the right button with the 1000 delay, and that TIVE1 hides it. Each click should dispatch exactly its `ProfilePresenter.ACTION_…` constant and hide the overlay. The share path should hide the overlay before capturing, deliver the uri under the null key only when one is returned, and restore the logo visibility. It is also worth checking that the action bar on this screen still comes up fully working without the local setup call.